Sharing an image through WeChat breaks when the caller passes a full path that is already inside the app's external files directory, because the directory gets prefixed a second time. Separately, a WeChat payment that ends with an unexpected error code reports nothing to the pay callback, so callers wait forever. Both paths should work: full paths accepted, and every failure reported as an error.

Right now getShareImgPath always builds the path as context.getExternalFilesDir(null) concatenated with absoluteImgPath, so it only works for a path relative to that directory that starts with a separator. A caller handing over a full path inside that directory ends up with the directory repeated and a file that doesn't exist. I'll take the directory once, via String.valueOf so a null directory turns into "null" the way the concatenation already does, and use the given path unchanged when it already starts with that directory, otherwise append as before. A startsWith test is simpler than normalizing through File. One edge case: a sibling directory whose name merely begins with the files directory name would also be taken as-is, which I think is acceptable here.

In the pay response handler, only ERR_OK, ERR_COMM and ERR_USER_CANCEL reach mPayCallback. Anything else just clears the listener silently. I'll add a final else that calls onError with the same code 4 and errStr used for COMM, then clear mPayCallback as before. Tests should cover both a full and a relative image path, and an unknown errCode (for example ERR_AUTH_DENIED) leading to onError.